The world events test checks that an earthquake damages players outside shelter and then ends. It never checks what should follow the end of the quake: some closed keycard alarm rooms are meant to open at random. Nothing verifies that rooms actually open or that the players are told. The test should also cover that step. It needs a room at a known spot, and every closed room should be eligible so the outcome is certain. Afterwards it must restore the global configuration and room list.

Today quakeDamagesPlayersOutsideShelterThenEnds logs a player in far from everything. It shortens QuakeConfig.durationSeconds to 3 and schedules the next quake through EarthquakeManager.setNext. It ticks through the quake and asserts the "Землетрясение закончилось" message and that EarthquakeManager.isActive() is false. The finally block restores the duration and pushes the next quake out again. What the quake's end does to keycard rooms goes untested, so a break there would go unnoticed.

Picking rooms at random would make the test flaky, so I have to make the outcome certain. I'll register a KeycardRoom called "QuakeRoom" near the player through KeycardRoomManager.addRoom. Then I'll set QuakeConfig.keycardRooms to the size of KeycardRoomManager.getRooms(), so every room can be chosen. I count all registered rooms, not only closed ones. That is a bound at least as large as the closed set, which probably covers whatever rooms other tests left behind. I could instead reach into the selection logic and fix its random choice. That would tie the test to internals, while raising the count only uses configuration the feature already reads.

After the final tick of 40, I'll assert that the output contains "Случайная комната §aоткрыта" and that room.alarmOpen is true. The finally block must remove "QuakeRoom" and restore keycardRooms, as well as the duration and schedule it already resets. Global state leaking from this test could break other keycard tests. I'll rename the test to say it opens alarm rooms, and extend the class comment to match.